In GameScene, the private helper named refreshRow is misleading. It only lays out a row by calling layoutRow with fixed edges. It does not update the row's text or visibility. Its call sites are the rows that show the cost of each flag bit. Rename the helper so its name says what it does and where it is used. Behaviour must not change.

refreshRow(int i) only forwards to layoutRow(i, true, leftEdge, rightEdge). In the refresh code, rows 2 to 5 show the cost of flag bits 1, 2, 4 and 8. Each branch calls the helper first, then builds the cost string with Strings.formatThousands(g.computeCost(bit, false)) and sets it with setText. When a bit is clear, the row is hidden with setVisible(false). The name "refresh" suggests the helper does that text and visibility work, and it also blurs the line with the items' own refresh(). A reader can easily think the setText after it is redundant. The helper positions a price row, so I am renaming it layoutPriceRow.

I considered inlining layoutRow at each of the four call sites. I keep the helper instead, because it fixes the three constant arguments, true and the edge pair, in one place. Folding the setText step into the helper is a larger refactor than this naming problem needs. The method is private, so only the four calls in this class need updating. I should still search the class for any other call. Behaviour is unchanged, so no new test is needed. The existing checks that rows 2 to 5 show the formatted cost when the bit is set, and are hidden when it is clear, should still pass.